Catch-up, EPG publisher and previews configs hold their time spans in a custom `LookupOffset` type. They should use the standard Joda-Time `Duration` instead, so the rest of the code reads one common duration type. Catch-up start-position rounding must behave exactly as it does now.

Today `CatchupConfig.roundStartPos()` returns a `LookupOffset`. In `TimeShiftCatchup`, rounding is skipped when that value is null or equal to `LookupOffset.NONE`. Otherwise `endPos` is rounded up to the next multiple of the step, strictly past it even when it already sits on a boundary. I am moving the config getters, defaults and generated Moshi adapters to `org.joda.time.Duration`, so the "off" sentinel becomes `Duration.ZERO`. Converting at each call site would only keep the custom type alive in the config layer.

The step still needs to be read in milliseconds from the new type. I must confirm that the accessor used here exists on `Duration`, or the rounding will not build. The adapters ask Moshi for `Duration.class`, so a `Duration` adapter probably has to be registered. That needs a look, along with the other readers of these getters. A test should pin the existing comment's cases: with a 60,000 ms step, both 125,000 and 120,000 give 180,000. It should also check that a null or zero offset leaves `endPos` unrounded.